The method on HourlyUsageCalculator that returns the day's usage as UsageSpan entries is misleadingly named, and so is its parameter. Neither name says what the method produces. Both should describe it clearly so callers and readers can follow the code, with behaviour unchanged.

In HourlyUsageCalculator, `calculate` dispatches on `selector`: 0 goes to `calculateMinutesPerHour`, 1 to `calculateTotalUsage`, and anything else to `calculateNow`. `calculateNow` actually builds the selected day's usage spans, where UsageRange entries mark paused time. The name "Now" suggests a point-in-time reading. Its parameter, `fetchKeepDay`, is also odd: it is the timestamp of the selected day, passed to `timeRepository.startOfDayMillis`. The separate `startOfFetchKeepDay` local is the day before, so the parameter name mixes up the two. I'll rename the method `calculateSessions` and the parameter `dayTimestamp`, which matches the other calculators and `calculate` itself.

This is a pure rename. The default of `System.currentTimeMillis()`, the day-boundary arithmetic and the `List<UsageSpan>` return type stay as they are. The dispatch in `calculate` must point at the new name. Any external callers, and any named-argument uses of `fetchKeepDay`, still need a look, probably in tests or view models. A test should confirm that the default selector branch still returns the same spans for a given day.